BehaviorMgr has several tuning values written inline as bare numbers. There is the default cap on stored behavior items (300). There is the largest allowed gap between a Wi-Fi card state update and an AP scan result before the "card off but scan list non-empty" warning is raised (30000 ms). There is the threshold for treating a time-gap change as big (600000 ms, ten minutes). These are hard to find, easy to get out of step (the 30-second value is typed twice), and their meaning isn't self-evident. Please give them clear names so they can be reviewed and adjusted safely, with no change in behavior.

Right now the private constructor sets mMaxItems to 300. The Wi-Fi consistency check compares the absolute difference between apListTime and mWiFiCardStateChangeLocalTime against 30000L. The warning detail string appends that same 30000L as the "max allowed" value. BigTimeGapChange returns true when the absolute gap change exceeds 600000. All three are unnamed literals. The 30-second value appears twice, once in the comparison and once in the log message, so anyone who tunes one and forgets the other gets a warning that reports the wrong limit.

I'm replacing each literal with a named class constant: DEFAULT_MAX_ITEMS, MAX_INTERVAL_BETWEEN_WIFI_SCAN_AND_STATE_UPDATES and BIG_TIME_CHANGE_MS. Using one name in both the comparison and the appended detail fixes the drift risk for the Wi-Fi check. I'll declare them as private static final in BehaviorMgr, holding the same values. The two millisecond values should be long, so the comparisons against long differences stay in long arithmetic. The 600000 one is currently an int literal widened to long, which is harmless, but typing it as long is cleaner. The item count can be an int, provided that matches mMaxItems's type, which I still need to confirm. I'm not moving these into configuration or the constructor parameters. That would change behavior and widen the scope, and the goal here is purely readability.

The comparisons keep their strict ">" so boundary behavior is unchanged: a gap of exactly 30000 ms or 600000 ms still doesn't count. The comment above BigTimeGapChange still says ten minutes, which remains accurate. A test should pin the boundaries. BigTimeGapChange should be false at ±600000 and true at ±600001. The Wi-Fi warning should fire only above 30000 ms and report that number as "max allowed".